A freshly constructed MyButton does not start out in the bundled AvantGardeTwoBQ-Book font, even though every constructor loads that font. The button should use it from construction, whichever of the three constructors is used, and keep it afterwards, so text measures and renders consistently.

Each of the three MyButton constructors loads the font with Typeface.createFromAsset into the typeFace field and stores the context, but none of them applies the font to the view. The button probably shows the default face until some later path, perhaps an override or a draw-time hook I still need to check, applies typeFace. That means the first measure and layout may use the wrong font. The fix is to call setTypeface(typeFace) in every constructor, directly after the field is assigned. The order matters: if setTypeface is overridden to force the stored font, the field must already be set when it runs. I prefer this to applying the font during drawing, because changing the typeface there can trigger relayout and flicker.

Loading the font still happens on every construction, and a missing asset still throws, just as it does now. A test should build the button through all three constructors and check that the typeface family is the bundled font path right away. It should then call setTypeface with another face, such as MONOSPACE, and check that the bundled font remains.